The media-picker listeners, including the one in MyMomentActivity, refer to the multipicker library's image and video types through unclear single-letter names like b_2 and c_2. They also read the picked file path through a bare field b. This is hard to read and breaks easily. The code should use the library's real chosen-image and chosen-video entity types and path accessor instead.

Right now MyMomentActivity imports com.kbeanie.multipicker.api.b.b_2 and c_2. It types onImagesPicked and onVideosPicked with them and builds the crop URI from images.get(0).b. Those names say nothing about what they hold. I have to swap them for the public entity classes, ChosenImage and ChosenVideo in com.kbeanie.multipicker.api.entity, and read the path with getOriginalPath(). The same pattern is spread across the other picker listeners: SocialFragment, ProfileSubmitter, SettingPresenter, ChatPresenter, AddMeetingPresenter and BroadcastSender. The overrides must match whatever MediaPickerUtil.CustomPickerUtilListener declares, so that interface probably changes together with them. Places that loop over the base type a_2 move to ChosenFile.

The behaviour should stay the same. In this activity, only the first image gets cropped, with the same false/true flags. An empty list does nothing, and onVideosPicked stays empty. I am not touching the logic, only the types and the accessor. A test should check two things. Picking one image sends a file URI built from its original path into cropImage. An empty list triggers no crop.